When the app downloads a day of health data from the server, every oxygen record comes back with its heart variation set to that record's heart rate. The real HRV value the server sent is lost. A record with heart rate 70 and HRV 35 is stored with a variation of 70. Anything that shows or analyses heart variation for synced days is therefore wrong. Downloaded oxygen records should keep the HRV the server sent, separate from the heart rate. A test should guard this so it does not regress.

In HttpDownHealth, the download path walks the oxygen entries of a server day and converts each field with BaseUtil.getInterValue. Most fields read their matching getter: hypoxia time, hypopnea, cardiac load, respiration rate, temperatures. The exception is heartVariation, which is read from tRate.getHeartValue(), the heart-rate getter. That looks like a copy slip. The record model has a separate getHRV() that is the natural source for the variation, so the fix is to read heartVariation from getHRV(). I won't add a fallback to the heart value when HRV is missing. Substituting heart rate for HRV is exactly the confusion I'm removing, and an absent HRV should go through getInterValue like every other absent field. What that helper returns for a null or empty string still needs a look, but it already handles the other fields, so I'm keeping it consistent.

The heart-rate field itself is presumably stored from getHeartValue somewhere else in the same loop. That should stay as it is. I only want the variation to stop borrowing it.

For the test, CloudSyncTest already has startDownloadsHealthDays. It builds a server day with Date and DataVersion "3" and registers it in server.health under SportAccount.NAME. A second test needs the same setup, so I'll pull that into a small helper that creates and registers the day and returns the JsonObject for the caller to fill. The existing test then only adds its Sport block.

The new test puts one entry in an "Oxygens" array with Time "02:10", OxygenValue "97", HeartValue "70" and HRV "35". It starts MainActivity, idles, and loads the SpohOriginalDailyBean for the account. Choosing different values for heart rate and HRV is the key point: with the current code the stored variation would be 70, and after the fix it must be 35. So asserting that getHRVariation() equals 35 pins the bug down exactly. I'm assuming the download path creates a single SpohOriginalDailyBean per day for that account, so executeSingle is enough.